The translator carries a redundant cast on the first specialization struct. It forces an import that exists only for that cast, and it adds noise that linters flag. The aim is to drop the cast and the import while keeping the glucose check exactly as it behaves now, alongside similar cleanups elsewhere.

In MetricBtleTranslator the glucose branch tests whether the first entry of mds.getSpecializationStructs() has a specialization equal to Mdc.get32BitCode(8, 4113). The code casts that entry to SpecializationStruct before calling getSpecialization(), and the import of SpecializationStruct is there only for the cast. The list accessor probably already returns a typed list of SpecializationStruct, so the cast does nothing. That needs a quick check, because a raw list would turn removing the cast into a compile error. If the type holds, I remove the cast and the import together. Otherwise the cast and the import both stay.

Behaviour stays the same. The comment already notes that get(0) throws when mds holds no specialization struct, and I'm not changing that here. The same sweep removes similar casts in other classes and a stray double semicolon. Nothing new needs testing, but the existing glucose-decode tests should still pass and the module should compile with no warnings.